The e-invoice VAT preview screen names each of its intent extra keys twice, under two different constant names that hold the same string. Callers mix the two names, which is confusing and invites drift. Each key should have one name, and every caller should use it.

Right now `PreviewEInvoiceVATActivity` declares `EXTRA_INVOICE_DETAILS`, `EXTRA_INVOICE_PAYMENTS`, `EXTRA_VAT_SA_INVOICE` and `EXTRA_TEMPLATE`. These are copies of `KEY_SA_INVOICE_DETAILS`, `KEY_SA_INVOICE_PAYMENT`, `KEY_VAT_INVOICE` and `KEY_TEMPLATE_INVOICE`, which `EXTRA_SA_INVOICE_DETAILS`, `EXTRA_SA_INVOICE_PAYMENT`, `EXTRA_VAT_INVOICE` and `EXTRA_TEMPLATE_INVOICE` already carry. Only a comment tells a reader that two names mean one key. Someone could also later change one copy and not the other, so sender and reader would silently disagree. I could keep the copies marked as deprecated, but they cost more than they give, so I delete them. The coupon and transaction-id keys stay as they are.

Since the strings are identical, switching the callers to the canonical names doesn't change what goes into the intents. `IssueVatInvoiceDialog2` and `IssueVatInvoiceDialog` need updating. Some of their calls go through `PreviewVatEInvoiceActivity`, and whether that class still has its own duplicate names still needs a look. A test should pin down that each preview still gets the details, payments, VAT invoice and template under the same string keys.